The diagram data model tests cover HTTP endpoints but say nothing about message-queue destinations. Nothing currently checks that destinations from one broker vendor, such as Kafka, land in a single shared group, that module-to-destination links show up as MQ access edges, or that opening the diagram from one MQ destination keeps that destination and only the modules that use it. I want tests that pin this behaviour down, so that changes to how MQ resolvers feed the diagram cannot quietly break grouping or seeding.

The test class builds a fake Project whose getService answers only for ModuleManager and returns null for everything else. Endpoint providers are registered through EndpointsProvider.EP_NAME and removed again in the AfterEach hook. This works for endpoints because their targets know their module directly. MQ targets are different. A resolver hands back MQTargetInfo objects built around a call-site PsiElement, and the model probably has to work out which module owns that call site from its containing file. That lookup most likely goes through ProjectFileIndex, and the fake project cannot answer for it yet.

So the fixture needs a little more. The fake project should also return a ProjectFileIndex, backed by a map from VirtualFile to Module that each test fills in. I also need a small helper that makes a call site for a given module and destination name. It creates a LightVirtualFile, records it in the map, and wraps it in a minimal PsiFile plus a PsiElement whose getContainingFile returns that file. I have the element's getText return the destination name in quotes, because CallSiteMQTargetInfo probably takes the destination from the call site's first argument text. That point is worth confirming when I wire it up. The user-data methods just do nothing, since the model should not depend on them here.

I could pull in a mocking library instead, but the rest of the class uses hand-written anonymous objects for Project and the providers. Staying with that style keeps the fixture consistent and makes the fakes easy to read. MQ resolver factories need the same cleanup as endpoint providers. I keep a list of registered MQResolverFactory instances and remove them from MQResolverFactory.EP_NAME in the existing AfterEach, so factories do not leak into other tests.

The scenario uses two modules, shop and billing, and one Kafka NamedMQType. The resolver returns three targets: shop to "orders", billing to "orders", and billing to "audit". This covers the interesting edge case, two modules sharing a destination. That should produce one "orders" node rather than two, so I expect exactly two MsDiagramMQDestination nodes. Both must sit in a group named "Kafka", and it must be the same group object. I check that by turning the groups into a set and expecting size one, which catches a bug where each destination gets its own group with the same name. Every edge should carry MsDiagramRelationship.MQ_ACCESS, and there should be three of them, one per target.

The second half covers seeding. I build a model directly with an MsDiagramMQSeedElement for MQDestination(kafka, "orders"), give it an empty DiagramBuilder and call refreshDataModel, the same way the existing model helper does. The node names should be exactly shop, billing and orders. Audit must be left out even though billing also uses it, so the seeded view stays focused on the chosen destination. There should be two edges, one from each module to orders.

I also assert that only the MQ edges exist in the first model. This relies on no endpoint providers being registered in this test, which the AfterEach cleanup ensures for providers left over from other tests. If the module lookup through ProjectFileIndex turns out not to be how targets get their module, the fixture's file map is the piece to revisit.